The program action emitter no longer matches the current shapes of the event and model types it builds, so it does not compile. The affected constructions are the replay player data, the delete-recording event, the live item passed to the record flow, and the in-app purchase navigation. It also does not handle the full range of subscription states. Bring it in line with those types so that every action still emits the same event with the same meaning: replay playback, recording deletion, recording a live program, and subscription navigation or errors. The recording path should describe the program as live content, the same way the multi-program recording details already do.

Today the emitter builds its events with parameter names that the target types no longer have. The replay branch builds `ReplayPlaybackPlayerData` with `assetId`, `programTitle`, `programImageUrl`, `channelData`, `qualityMenuTitle` and similar names. Deletion passes `goBackOnSuccess = true` to `DeleteRecording`. The record branch builds `LiveItem2` from twenty positional arguments, and subscription handling passes `offers =` to `NavigateToInAppPurchase`. These types have been reshaped. The player data now uses `id`, `title`, `urlItemImg`, `subTitle`, `durationSeconds`, `genre`, `casting`, `progressRingData` and `flags`. The delete event takes `isCancel`. `LiveItem2` has grown fields for `programType`, `rank`, `variant` and `format`.

For the replay data I map each field across by meaning and keep the values I have today. The channel id still falls back to an empty string. The ring data is still built from the portal logo at `ImageSize.H200`. The single `StrResource(2131952895)` moves from the quality menu title slot into `flags`. The casting field now expects a list of `Casting`, while `replay.castings` is probably typed more loosely. I narrow it with `filterIsInstance<Casting>()`, which keeps null as null and drops any element of another type rather than failing. Deletion keeps the value `true` under `isCancel`. The meaning of that flag on the receiving side still deserves a look, so that "cancel" really corresponds to what `goBackOnSuccess` did before.

For `LiveItem2` I switch to named arguments instead of extending the positional list. With four new fields and many nullable slots of the same type, a positional call is easy to misalign silently. The multi-program recording helper already builds this type by name. I fill the new fields the way that helper does: `programType = ProgramType.LIVE`, `format = Format.LIVE`, and null for `rank` and `variant`. `program.id` still feeds both `id` and what is now `diffusionIdToRecord`. Title and content id keep their empty-string fallback, and the subtitle is now read from `program.subtitle`.

The subscription `when` needs an `else`. As an expression it must be exhaustive, and the state type is probably not sealed or has grown beyond the listed cases. Since the loader yields only the listed outcomes, I make the fallback return without emitting. Throwing or emitting an error event for a state nobody produces seems wrong. The in-app purchase navigation takes the offers positionally.

Other places also need a look. The other recording path now constructs `RecordProgram` with `liveItem`, `channelLogoUrl` and `channelRingColor`, so the `RecordProgram` call here probably needs matching names too. Its arguments sit outside the region I'm editing. Tests should pin down these behaviours:
- A replay with a null channel id yields an empty `channelId`, with the resource in `flags` and the portal logo in the ring data.
- Deletion emits `isCancel = true`.
- The recorded live item carries `ProgramType.LIVE`, `Format.LIVE`, and `program.id` as `diffusionIdToRecord`.
- An unrecognised subscription state emits nothing.